Robolectric tests across modules need Fresco running before any SimpleDraweeView inflates. Each does that setup its own way: some reach into an unrelated order-page test, others copy the native-library workaround inline. Give every test one shared, idempotent way to start image loading.

Right now MessageMyRoomActivityTest calls ServeOrderPagesTest.startImages(). That is a public static helper in another test class. It sets nativeLibraryDir to dataDir and then calls FrescoImageLoader.initialize. SettingPagesTest copies the same steps inline. StandIn uses a different folder, filesDir/lib. Tests in messaging, settings, minepage and booking all depend on ServeOrderPagesTest or on their own copy. The cause is that Robolectric gives the app no native library folder, so Fresco's start in the Application stops in SoLoader.

I'll move this into one helper, Images.start() in com.bralefen.start. It uses the filesDir/lib path and runs only when nativeLibraryDir is null, so calling it more than once doesn't initialize Fresco again. Every caller switches to it, and the old helper and inline copies go away. In this file that means adding the import and swapping the call. The now-unused ServeOrderPagesTest import can stay for now. A test should check that a SimpleDraweeView inflates after a second call to start.